When a push message with highlighted text is bound in the incoming jump-picture chat item, any highlight build that takes longer than its time limit leaves that text, and every text after it, showing stale content from a recycled view. Instead, each of the title, content and jump text should always be updated, and should fall back to plain unhighlighted text when highlighting is too slow.

Right now the binding launches a coroutine on MainScope and builds the three texts one after another, each inside withTimeout(300) around HighlightSpanBuilder.applyHighlights. withTimeout throws TimeoutCancellationException when the limit passes. That throw escapes the launch block, so the rest of the coroutine never runs. The TextView for the timed-out text and all the later ones are never assigned, and because this is a recycled view holder they keep showing text from whatever message was bound before. The existing comment even describes this, but it is the wrong outcome for the user.

I want each text handled on its own. withTimeoutOrNull returns null on timeout instead of cancelling the coroutine, and an elvis fallback to the raw pushContent.title, content or jumpText gives a plain value, so every setText still runs. I prefer this to wrapping each call in try/catch because it is shorter and keeps the same 300 limit per text. One edge case to keep in mind is applyHighlights returning null on its own, which would now also fall back to plain text; that seems fine. I also need to rewrite the comment so it matches the new behaviour. The launch on an unscoped MainScope is still there and is a separate concern. A test should make one build exceed the limit and check that it shows plain text while the other two still get their highlighted values.